In the group info screen, the local flag that decides whether the add-contact row is shown is named `isEnable`. It is true when the chat is locked, and true hides the row. So the name reads as the opposite of what the flag does, and a reader can easily invert the logic by mistake. The name should say that the flag means "chat is locked", and the comments should no longer apologise for the mismatch. Behaviour must not change.

In two places the screen computes a boolean from the channel metadata's `chat_lock` entry and passes it to `addContactIsEnable`. The first place uses a ternary on empty metadata or a parse of "false". The second uses `!isEmpty() && Boolean.valueOf(...)`. Both give true only when metadata exists and `chat_lock` parses as true, case-insensitively. `addContactIsEnable(boolean shouldHide)` sets `llAddContact` to GONE when the flag is true. Yet the caller's variable is called `isEnable`, so the chat-lock state reads as "add contact enabled". The comment inside the method even has to say the flag hides the row "whatever the caller's variable is named".

I'm renaming both locals to `isLocked`, which matches what they hold, and trimming that comment. Renaming the interface method `addContactIsEnable` would also clear up the confusion. But it is an override from what is probably the `IGro...` view interface, so other callers would need a look. I'll leave it for a separate, wider change. The awkward ternary form is left as is, because it gives the same result and this is meant to be a pure rename. No behaviour changes. A test should confirm the row is hidden only for metadata with `chat_lock` set to "true" or "TRUE", and visible for empty metadata, a missing key, or "false".